Members cannot answer polls: nothing yet implements the poll repository, and the network layer does not send or change poll answers. The interface also documents its boolean flags as vote anonymity, which the server has no notion of. Polls should be answerable, changeable and publishable.

Today the interface's submitPollVote takes an `anonymous` flag, and the non-suspending vote(pollId, Boolean) is documented as taking "the vote's anonymity flag". No class implements PollRepository, and MeetingsNetworkApi answers submitPollAnswer and updatePollAnswer with notSent. The server's poll-response endpoint separates a new answer (POST) from a change to an earlier one (PUT), and the host separately publishes or hides a poll's results. Anonymity never reaches the server, so the flags describe the wrong thing. I rename the submit flag to isUpdate so the implementation can choose between submitPollAnswer and updatePollAnswer. I also rename the second vote parameter to showResults and document it as the host's publish or hide of results.

Splitting the submit into two methods would also work. Keeping one signature means only the name changes for callers. SubmitPollVoteAction still passes a value called `anonymous`, and what that value holds still needs a look. Tests should check that isUpdate true sends a PUT and false a POST. They should also check that multiple choice takes the multi-answer reply and that every call fails before the session details are loaded.